When the edit-address form was opened from the Taodiandian (淘点点) flow and the user saves, it hands the user back to the shop's order page in a way that no longer matches the rest of the order-food screens. The map location picker already returns to that page with a request code its caller waits for. The edit form should return the same way, using the same order data type, so the Taodiandian path behaves consistently.

Right now the edit form reads the "orderfood_to_taodd_data" argument as a TaoddData. In the toType 2 case it calls OrderFoodRouter.openTaodd(this, taoddData, null). The sibling location-picker fragment now casts the same argument to OrderFoodItem. It reopens the order page through OrderFoodUtil.openOrderFoodDetail with mode 2 and request code 1001, the code its onFragmentResult waits for. The edit form is the odd one out. If the caller puts an OrderFoodItem into the bundle, my cast to TaoddData would probably fail at runtime. Even if the cast worked, the page would open without the request code the caller expects.

I will switch the field type, the cast and the imports to OrderFoodItem and OrderFoodUtil. In case 2 I will call openOrderFoodDetail(this, taoddData, null, 2, 1001), matching the picker exactly, instead of keeping a separate router. The other toType branches stay as they are. taoddData can still be null when the argument is missing. I still need to check that openOrderFoodDetail handles a null item the way openTaodd did. I also need to check that every caller that opens this fragment with key_to_type 2 now puts an OrderFoodItem in the bundle. A test should open the form with toType 2 and an OrderFoodItem and save. It should then check that the order page opens with that item and that 1001 comes back to the waiting caller.